The click handler on the home screen is hard to read. Each navigation case (me, goods, orders) builds its own numbered Intent, and the customer-service dial callback uses confusing names such as v2 and intent2. Please tidy this handler so the cases read consistently and use plain names. Behaviour must stay exactly the same: each button still opens MainActivity with the right "flag" value, and the service button still offers to dial the support number.

Today the onClick switch handles home_btn_me, home_goods_btn and home_order_btn by each creating a fresh Intent (intent2, intent3, intent4). Each one targets MainActivity and passes "flag" as "3", "1" or "2". The kefu_fbtn case opens a confirm dialog whose listener takes a parameter v2 and builds intent2 for ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK. The numbered names add noise without meaning. I plan to have the three navigation cases reuse the `intent` that onClick probably already declares before the switch. Writing yet another `new Intent()` in each case would only repeat that work. Inside the anonymous listener I rename the names to v and intent. Those shadow the outer method's names, which Java allows across the inner-class boundary, and they keep the dial logic local to the callback.

The risk is the shared intent. I need to confirm it is a brand-new Intent with no class, flags or extras set before the switch. Otherwise a navigation case could carry stray state. Since every case returns right after startActivity, only one case touches it per click, so reuse across cases is not a concern. No other file needs changing. A test should confirm that tapping each of the three buttons starts MainActivity with flag "3", "1" and "2" respectively. It should also confirm that confirming the service dialog launches a dial intent for Macro.KEFU_PHONE and dismisses the dialog.